When the app starts on the main screen with no one logged in, the test only checks that the chapter list loads and shows 工程经济. It should also confirm that a logged-out start opens no other screen and shows no toast, so that a redirect or stray message at startup gets caught.

In MainActivityTest, the test clicks rlEngineeringEconomy, waits for the chapters adapter to have groups, and asserts that 工程经济 is among the visible texts. Nothing checks what else happens at startup for a logged-out user. A login redirect, an update prompt or an error toast could fire and the test would still pass. I want to pin down that the logged-out start is quiet.

I call TestSupport.settle() first so that pending posted work and background callbacks run before checking. Without that, a late startActivity or toast could slip past. Then I assert that shadowOf(activity).getNextStartedActivity() is null and that ShadowToast.shownToastCount() is 0. This needs a new assertNull import. I could assert on specific activities instead, but a blanket null is stricter and catches any unexpected screen. The toast count is probably reset between tests by Robolectric, but that is worth a quick look.